The battle screen keeps its current state in a plain integer, and every branch on that state uses the bare numbers 1 through 4. Drawing, the game loop, the per-key input handlers and the fight-outcome code all branch or assign on these numbers. A reader has to remember that 1 is the action menu, 2 is the fight animation, 3 is the victory result and 4 is the defeat screen. I want these states to read by name everywhere in the battle screen. The game must behave exactly as it does now.

Today `phase` drives almost everything on the battle screen, and every check on it is a literal. The paint switch draws the action menu on 1, the skill and attacker animation on 2, the reward panel on 3 and the defeat frame on 4. The run loop calls `updateBattle()` only on 2, and just repaints on the others. Each key handler (-7, -6, -5/53, -4, -3, -2, -1, 54) has its own inner switch that ignores 2, often ignores 4, and, except under key 54, leaves the screen on 3. The '#' handler checks `phase == 4` before restarting. The transitions set 1 on setup and when a round ends with both sides alive, 2 after `planEnemyActions()`, 3 on victory, and 4 when the attacker leaves the screen on defeat.

The problem is not a bug but readability and fragility. With about forty scattered literals, it is easy to mistype a 3 for a 4 in a new key branch and never notice. The comments already have to explain what the numbers mean, for example "Phase is set to 2 only after the plan exists". The fix I want is a named value for each state, so the intent shows at the point of use.

I will use `phaseAction`, `phaseFight`, `phaseResult` and `phaseDefeat` as integer constants equal to 1, 2, 3 and 4. An enum or a state object would be cleaner, but `phase` is an int, it is switched on everywhere, and this looks like a small-device Canvas codebase where enums may not be available. Keeping the int and naming the values changes no types and no control flow. The values themselves must not change, because other code may read `phase` or depend on those numbers. That still needs a look before I assume the field is private to this class.

The main constraint is that Java case labels need compile-time constants. The names therefore have to be `static final int` fields with literal initializers, not values computed at runtime. Otherwise every switch stops compiling. Each switch must also still have distinct labels, which it will if the four values stay 1 to 4. Fall-through and empty cases have to stay exactly where they are: the empty `phaseAction` case under key 54, and the `break`-only fight and defeat branches. So I will swap labels only and not reorder or merge any branches. The replacement has to be complete. Missing one literal would not break anything at runtime, but it would leave the code in a misleading mixed state. I will search for `phase ==`, `phase =` and each `case` under a `switch (phase)` to catch them all. Some comments still refer to "phase 2" and "phase 4" by number. Those could be reworded later to match.

Nothing else should need to change if the constants are declared in this class. If other classes compare against this phase, they could start using the names too, but that is optional, because the values stay the same.

A test should pin down that behavior is unchanged. A fresh battle starts in the action state. Confirming the action key moves it to the fight state, and only after the enemy plan exists. A round ending with both sides alive returns to the action state with input on. Victory reaches the result state and sets `$fightresult` to 1. Defeat reaches the defeat state and sets it to 0. '#' restarts only from the defeat state. Result-state keys leave the battle for "main". Keys in the fight state still do nothing.